The nested construction helper on WearPayload is named Builder2. That looks like a leftover, and it makes calling code read oddly. Its own Javadoc already says "Returns the Builder object", so the docs and the name disagree. Callers should be able to write new WearPayload.Builder() and chain setData or setFile the way a conventional builder works. Behaviour must not change: the same fields are copied, and the same data-versus-file exclusivity rules apply.

Today WearPayload's constructor takes a Builder2. It copies description directly and reads data, file and cacheable through static accessor methods on Builder2. Builder2's setFile and setData return Builder2 so that calls can chain. They guard on a type field: 0 means unset, 1 means data, 2 means file. Setting the other kind after one has been chosen throws WearEngineException with code 5. The only problem is the name. The comments already call it "the Builder object", and the "2" suffix carries no meaning anyone can explain.

I'm renaming the class to Builder and updating every reference inside this file. That covers the constructor parameter, the static accessors data, file and cacheable, and the return types of setFile and setData. I'm also renaming the builder2 parameter to builder. I could add a Builder subclass or a deprecated alias and leave Builder2 in place. But that keeps two names for one thing, and this code is being cleaned up elsewhere too, for example VmallHttpHelper now uses Retrofit's real Builder API. So a straight rename is the cleaner choice. I'm keeping the static accessors, because the constructor still depends on them and reworking them is out of scope.

Every caller that uses WearPayload.Builder2 has to switch to WearPayload.Builder, and I still need to search the project for those uses. A test should build one payload with setData and another with setFile, then check that description, data, file and cacheable carry through. It should also check that mixing setData and setFile still throws WearEngineException with code 5, and that calling setFile a second time replaces the first file.